The scan screen builds its dialog text from string IDs taken from a separate `Strings` holder class, not from the app's own generated resource class. The same applies to the permission prompt, the "no QR code found" dialog and their buttons. The web screens do the same with layout and view IDs. This indirection is unclear and can drift from the real resource IDs. If it drifts, dialogs can show the wrong text or fail to resolve. I want every resource reference on these screens to point straight at the app's own resources, with the scan screen's behaviour left unchanged.

In `ScanActivity`, the permission-rationale path runs when `albumView.b` is false and no rationale should be shown. It builds an `AlertDialog` whose message and setting/cancel buttons come from `getString(Strings.qrcode_dialog_...)`. The no-QR-code path takes its message and "sure" button text from `Strings` in the same way. It is unclear what `Strings` really holds. It is probably a set of constants mirroring resource IDs, and nothing ties those values to the IDs the build generates for this app. That is the weak point: a stale constant resolves to the wrong string or throws at lookup time.

The direct fix is to import the application's `R` class and use `R.string.qrcode_dialog_msg_authority`, `qrcode_dialog_btn_setting`, `qrcode_dialog_btn_cancel`, `qrcode_dialog_msg_no_qrcode` and `qrcode_dialog_btn_sure`. I could instead regenerate or patch the holder class, but that keeps a second source of truth that can drift again. Using `R` lets the compiler catch a missing or renamed resource. One thing still needs a look: each of those names must actually exist in this package's string resources, or the build breaks.

While in the file, I'll drop the redundant `(Context)` cast on `TrafficPageLauncher.launch(this)`, since the activity already is a Context. The call itself still happens, and only for the two traffic-page addresses. The result is still put in the intent under `key_result`, and the `isFinishing()` guards before showing either dialog stay as they are.

The web screens need the same treatment. `WebActivity` should use `R.layout.activity_web` and `R.id.web_fragment`. `WebFragment` should use `R.layout.fragment_web` and `R.id.web`. The now-unneeded `JSONObject` cast and the temporary handler variables can go without changing which handler is called for codes 100 and 101. Other users of `Strings`, `Layouts` or `Ids` probably need the same switch. A test should check that the rationale and no-QR-code dialogs show the expected texts and buttons, that no dialog appears once the activity is finishing, and that scanning either traffic address still launches the traffic page and returns the result.